A push payload that arrives without an inner message object, such as a group push whose params hold only content and msg_id, breaks the receipt path. Reading gid and msgid from that missing object fails, so no push receipt reaches the server for that user. Such pushes should still be acknowledged, with gid and msgid left empty.

Both GtPushIntentService and GtPushReceiver build the receipt fields the same way. gid, msgid and username start as empty strings. Then, whenever pushMessage is non-null, they call pushMessage.getMsg().getGid() and getMsgid(). The code assumes a parsed message always carries an inner msg object, and a comment in the service says exactly that. For a method 99 payload whose params carry only content and msg_id, getMsg() is probably null, so those calls throw before the receipt is sent. I will widen each guard to also check that getMsg() is non-null. The empty-string defaults then pass through unchanged, and the rest of the receipt logic runs as before. Both classes need the same fix, because either one can handle the delivery.

In ServiceTest I will sign in a fresh user and register GtPushIntentService. I will deliver that payload through PushManager, wait until server.pushReceipts holds a receipt with the user's username, and then assert that it does.